The replay capture code does not build cleanly: some classes reach into members that are hidden from them, and some public declarations expose internal types. Separately, when rendering a snapshot throws, the borrowed bitmap is never returned to the pool and leaks. It should compile, and bitmaps should be released on failure.

In ViewMaskCache, bitmapPool and nodeIds are private, yet PictureSnapshot already calls viewCache.bitmapPool.value.release(...) after a successful render, so that access cannot resolve. I am making bitmapPool and nodeIds internal rather than public so they stay module-scoped while sibling classes and tests can reach them. resolveViewState is public but returns ViewScreenshotter, which is probably internal, so I am narrowing it to internal; any callers outside the module still need a look. The same exposure issue affects the public BitmapLruCache, whose constructor takes the internal BitmapPool, so that class becomes internal too. MaskModeElement extends ModifierNodeElement without implementing create and update, so it needs both.

In PictureSnapshot, the catch block only logs, so a throw after obtaining a bitmap strands it outside the pool. I will release it there as well. A test should force rendering to throw and then check through BitmapPool.pool, which I am making non-private, that the bitmap is back in the pool.